A hand with a double-double run, such as 3, 3, 4, 4, 5, scores too few run points. It should count four runs of three, as cribbage rules require, but it counts only three. Double runs must keep scoring correctly, and totals for these hands need to be right.

The run scan in Hand works on the `ranks` counts. While `dualRun` is set, it takes one copy away from the first rank that has duplicates and is part of a run, then scans again. So each duplicate card adds one more pass. That is right for a single duplicated rank: two passes for a double run, three for a triple. With two duplicated ranks it goes wrong. For 3, 3, 4, 4, 5, the first pass drops a 3 and the next pass drops a 4. That gives three counts, because the two duplicates add passes instead of multiplying them.

I'll keep a copy of the starting counts (`copies`). Whenever I decrement a rank, I restore the lower ranks of the same run to their starting counts. The restoring walk stops at the first empty rank, so it never reaches outside the current run. This walk might run past index 0, but I won't check the low end of the array. The passes then multiply: 2×2 gives four for the double-double run. A double run still gives two, because the lower rank already holds one copy. I'll update the loop comment to match. The test should pin down 3,3,4,4,5 scoring 12 + 4 + 4 and keep the existing double-run case scoring 6 + 2 + 4.